A caregiver who taps the Jobs tab on the bottom bar of the home screen gets nothing: the home screen has no screen for that tab. Her job matches (the open jobs families have posted, minus the ones she has applied to) exist as a screen, but nothing in the app shows it. The Jobs tab should show those matches, and tapping a row should open that job. Members whose session uses the alternate tabs should keep an Availability tab in that slot instead.

BottomBarHomeActivity builds its bar from the layout, attaches a TabClickListener and then picks a fragment from the current tag. Account gives a Hoopla or RainyDay profile depending on isProvider(), Availability gives AvailabilityFragment, Home gives the DashboardFragment, and anything else returns null. There is no branch for "Jobs", so when a caregiver taps the fourth item (tag 3) nothing is hosted there. HooplaProviderJobMatchesFragment is ready but only ever runs on its own inside a bare FragmentActivity in JobMatchesTest.

I'll add a "Jobs" case that returns HooplaProviderJobMatchesFragment and guard it with !isSeeker() on the UserSession. Seekers have no matches to browse, and with the guard they fall through to null as they do now. I'm putting it next to the other tab cases rather than building a separate caregiver bar, because the tag switch already handles every tab. The layout's fourth item is probably Jobs. Sessions that report usesAlternateTabs() should still see Availability there, so right after wiring the bar I call replaceItem(3, …) with the availability selector drawable and the availability string. The new index and resources need StringRes2, DrawableIds and the prematch fragment imported. I still need to check that replaceItem keeps the tag the click listener relies on, and that the alternate item's tag text resolves to "Availability" so it reaches AvailabilityFragment.

JobMatchesTest should move off the bare host. It should open BottomBarHomeActivity as a signed-in caregiver, click the tab tagged 3, and check that the shown tab reads navigation_item_jobs and the shown fragment is the matches fragment. It should then check that a row click starts HooplaProviderViewJobActivity with that job's jobId, and that an applied-to job leaves the list. LoginTest gains a caregiver reaching her home and account tab, plus session clearing between tests.